The Robolectric app tests keep copies of the same helpers. GroupsTest and DevicesTest each have their own way to add a user datum to the fake cloud, start the app and sign in, read a device property from the cloud, pick a context-menu item, tap a dialog button, and wait with a longer timeout. The copies already differ in small ways, such as whether they lock the cloud while reading. The tests should share one set of these helpers on the common test base class, so new tests can reuse them and the existing tests behave the same as before.

Today GroupsTest builds its seeded group datum by hand. It makes a JsonObject with "key" and "value" and appends it to the first user's "data" array, reached through cloud.array("users"). It then calls startApp, waitFor(LoginFragment.class) and signIn. DevicesTest follows the same steps through its own user() accessor. GroupsTest also has a private contextMenu(AdapterView, position, itemId). That method long-presses a row through showContextMenuForChild, walks the AlertDialog's list for the MenuItem with that id, and clicks it. There is a private value(dsn) hard-wired to "1_in_0x0006_0x0000", which DevicesTest matches with a value(dsn, property) that synchronizes on cloud while GroupsTest's does not. There is also a waitLong loop with a 60000 ms deadline, 1000 ms looper steps and a short sleep, and an inline cast-and-click on the latest dialog's positive button.

None of this belongs to one test class, and the duplicates are already drifting apart. Other suites, such as OnboardingTest with its remote's on/off output, probably want the same reads. So the helpers move onto AppTest and GroupsTest calls them. The set is addDatum(key, value), userData(), signInFromStart(email, password), propertyValue(dsn, name), answer(button) and contextMenu(View item, itemId). AppTest's waitUntil gains an overload that takes a timeout and a step. The old two-argument form becomes that overload with 30000 and 100, which keeps its behaviour. waitLong in GroupsTest stays as a named wrapper but just calls waitUntil(what, 60000, 1000, cond). That keeps the comment explaining why these waits are long. The one behaviour change is that the shared loop has no explicit sleep between steps. I think that is acceptable because the looper idle already advances time, but I should still check that the gateway's background answers still arrive in time.

For contextMenu I take the row or tile View rather than the AdapterView and a position. The parent can be read from item.getParent(), and other lines of the file already produce views with child(list, find(...)). That lets the same helper serve ListView rows and GridView tiles without overloads. The alternative, keeping the (AdapterView, position) signature in the base class, would make the base class repeat the child lookup that the file already does elsewhere. The helper still has to assert that the context menu actually shows and fail clearly when no item with the id exists, as the old one did.

The switch test now reads values through propertyValue(PLUG, ON_OFF) and propertyValue(LIGHT, ON_OFF). I add a constant ON_OFF for the attribute name instead of repeating the string. The shared propertyValue should lock on cloud like DevicesTest's version did, since the fake cloud is written from the network thread. GroupsTest's datum(name) now walks userData(). I still need to check whether userData() itself returns a live array or a copy, because callers iterate it while the app may be writing.

Once these move, imports die in GroupsTest: MenuItem and LoginFragment go. AlertDialog is probably still needed for other code in the file, and fail may still be used by the remaining helpers, so I'll leave those unless the compiler flags them. DevicesTest gets the same treatment in parallel, dropping its user(), value and tile copies, and OnboardingTest loses its now-shared pieces.

There is no production change, so the check is that the tests themselves still pin the same outcomes. Group creation and membership still show up in the cloud. Context-menu removal and "add to room" still reach the right fragments. The group switch still sets the plug and light to "1", and after the light leaves, only the plug goes to "0". Deleting a group still removes its datum. All of these should pass unchanged against the shared helpers.